Several of SwitchFundDetailsFragment's members are private. These are its binding, calendar adapter, target scheme code, selected year, view model, the min/max switch percent and value fields, and the two animators. Because they are private, tests and other code in the module cannot read or drive the fragment's state directly. We want these members visible outside the class, as is being done for similar screens, so that the switch-fund details flow can be inspected and exercised from outside. Nothing about how the fragment behaves should change.

Right now the fragment keeps almost all of its state private. That includes the nullable CollapsingBinding, the lazily built SwitchYearsAdapter, toSchemeCode read from arguments, selectedYear, the RebalancingViewModel obtained through viewModels with its factory, the four Float/Double bounds, and the two lazy ValueAnimators that count from 1 to 100 over 1000 ms with a DecelerateInterpolator. Only fromUpsId is already public. A test or a collaborating class therefore has no way to see which year is selected, what bounds the screen holds, or whether the animators are running. It cannot substitute or observe the view model either.

I'm dropping the private modifier on each of these and leaving them at default public visibility. In the other screens that change alongside this one, some members move to internal and others become public. Here I keep them all public, which matches fromUpsId on this fragment. Nothing about initialisation changes. The lazies stay lazy, so the adapter, animators and view model are still created on first access, and the view model still needs requireActivity(). That means anyone reading viewModel from outside before the fragment is attached will crash, the same as internal access would. binding stays nullable, so callers must handle null once the view is gone. The var fields become writable from outside, which is wanted for tests but means other code could now overwrite selectedYear or the bounds. That is worth keeping in mind in review.

A test should pin down the existing behaviour through these handles. The min and max fields should start at 0, selectedYear should start null, and toSchemeCode should come from the "to_scheme_code" argument. The two animators should be distinct instances. I'll also check whether anything else in the module relies on these members being private, for example name clashes with members of BaseFeatureFragment, though that is unlikely.